The app is supposed to ask for a Play review on the user's third start, and only then. Nothing appears to count actual starts today, so in real use the request probably never comes. The night mode chosen in Settings is also not restored when the app is launched fresh. Both should follow what the user has really done: a review prompt on the third launch only, and the saved theme from the first screen.

The current test, reviewRequestGoesToPlayCoreOnlyAtRatingCountThree, writes the rating count directly with AppSettings.setRatingCount (2, then 3) and checks that the Play Core review service binds only at 3. That proves the threshold works but not that anything raises the count, which is probably why the review never shows on a real device. I'll count in MyApplication.onCreate by reading AppSettings.getRatingCount and writing it back plus one. Counting in the dashboard activity's onCreate would be the obvious alternative, but that runs again on every rotation or recreation. The Application runs once per process, which matches the meaning of "a start". The same spot is the right place to call AppCompatDelegate.setDefaultNightMode with the saved mode, so the first activity already inflates in the right theme.

The test should simulate real cold starts by calling onCreate on the application before each Dashboards.start, beginning from a count of 0 because preferences persist between tests. It should check that exactly one review intent goes to com.android.vending on the third start. A fourth start must produce nothing; I'll wait and idle before asserting null. Settings tests also need to reset the saved night mode afterwards, since every simulated start now applies it.